On the main screen, the ad card's close icon does not follow the ad card. It can show when the server returns no ad, and tapping it hides only the card. The icon should appear only while an ad is showing and should disappear together with the card when closed.

When the ad list call returns a first picture with a non-empty path, the present code makes cvMainAdver visible and loads the image into ivMainAdver. Nothing sets ivCancleAd at that point. cancleAdClick hides only cvMainAdver. So the close icon's visibility probably comes from whatever the layout gives it, and it is not tied to the card. After closing, the icon can stay behind on its own. I think the icon sits outside the card in the layout, so hiding the card does not hide it.

The simplest fix is to switch ivCancleAd in the same two places: make it visible next to the card when an ad loads, and hide it next to the card in cancleAdClick. Moving the icon inside the card in the layout would also work. But the layout probably places it that way on purpose, so I will keep the change in the view model. The layout's default visibility for the icon still needs checking; it should start hidden so the icon stays off when no ad arrives.

A test should check three things. With no ad from the server, iv_cancle_ad is not shown. When an ad arrives, the icon becomes shown. After tapping the icon, both cv_main_adver and iv_cancle_ad are hidden.